Several activities and utilities look up views with a generic `findViewById<View>` call and then hard-cast the result to the concrete type, such as `DecoratedBarcodeView` or `FrameLayout`. That is noisy and leaves the type check outside the lookup. Lookups should ask for the expected type directly, with unchanged behaviour.

In CustomCapture2Activity, `mBarcodeView` is filled by calling `findViewById<View>(R.id.zxing_barcode_scanner)` and casting with `as DecoratedBarcodeView`. The comment says the cast throws if the layout lacks that view. The sibling CustomCaptureActivity does the same, and SoftHideKeyBoardUtil casts `android.R.id.content` to `FrameLayout` in the same way. I want the lookup to carry the type itself, `findViewById<DecoratedBarcodeView>(...)`, which drops the redundant cast. Behaviour should be unchanged: a missing or wrong-typed view still fails at this point, before `CaptureManager(this, mBarcodeView!!)` is built. The comment needs rewording so it no longer credits the failure to a cast.

I am deliberately not adding null handling or a softer lookup. The layout is meant to hold this view, so failing fast is right. The same rewrite goes in the sibling activity and in SoftHideKeyBoardUtil, and other casts like this probably exist elsewhere and should be checked. No new test is needed beyond making sure the scanner screen still opens and decodes.